A VideoMessage with no local file, such as a forwarded message, cannot currently be encoded or decoded because both steps assume localUri is set. Such messages should serialize and deserialize cleanly, keeping localUri null. Otherwise forwarding video messages fails.

Right now encode builds the JSON by calling localUri.toString() unconditionally. The existing comment even admits it requires a non-null localUri. A forwarded video has a remote videoUri but no local copy, so encoding throws a NullPointerException. The try only catches JSONException, so that exception escapes. Decoding has the mirror problem. It always passes JSONUtil.getString(json, "localUri") into Uri.parse. When the key is absent, that value is probably null, and Uri.parse would then probably fail as well.

I'll make the absence explicit on both sides instead of inventing a placeholder string. On encode, I put null when localUri is null. With org.json, putting a null value drops the key, so the output simply omits it. On decode, I check json.has("localUri") and set null when the key is missing, otherwise I parse as before.

The other fields already tolerate nulls, so nothing else in the class needs to change. A test should cover two round trips. A message with null localUri should come back with null localUri and no exception. A message with a real localUri should come back unchanged.